The panels that show a pointer's coordinates expose their two text fields as a "start" and an "end" field, but the fields actually hold the pointer's x and y values. This misleads anyone reading or extending the pointer tools. The field accessors should be named for what the fields mean, x and y, across all the selection and filter panels.

ZeroYSeriesPointHandler.onResult gets the first field of PageSelectionPanel through getStartField and writes the computed x into it. It then writes 0.0 into the field from getEndField and sets the cursor position to that x and y. The "start/end" names suggest a range, but the fields clearly hold a point's x and y coordinates. That mismatch is the whole problem, and behaviour is otherwise fine.

I'll rename the accessors to getXField and getYField on PageSelectionPanel, RangeSelectionPanel and RangeFilterPanel. That means updating every caller in the same pass. This handler, ResetFieldsAction, ComboChangeListener, ClearFieldsAction, SeriesPointHandler and AltSeriesPointHandler all use them, and other callers probably exist too, so I need to search the project. Adding aliases next to the old names would leave the confusing names around, so a straight rename is cleaner. Nothing about what gets written should change. A test should still see the x value in the x field and 0.0 in the y field after a result, and both fields cleared on reset.